The birthday card screen still carries a lot of awkward, low-level Java. Casts like (Context) this and (RecyclerView.Adapter) add nothing. The click listener reaches every field through the fully qualified outer-class prefix, and one return type is spelled with its full package name. The background save task is a raw AsyncTask, so its parameters and result pass around as Object and are cast back by hand. Nothing is broken for users, but the code is hard to read and the compiler cannot type-check the save path. The goal is the same behaviour in cleaner, type-checked code.

Today setupStickerList and setupFrameList pass the activity to GridLayoutManager, LinearLayoutManager and the FrameAdapter constructor as (Context) this. They hand the adapters to setAdapter with a (RecyclerView.Adapter) cast. The activity is already a Context and the adapters are probably already RecyclerView adapters, so these casts only add noise. I still want to check that FrameAdapter and the sticker adapter really extend RecyclerView.Adapter, so removing the cast still compiles. The anonymous OnItemClickListener reaches frameAdapter, cardBitmap, resources, cardImages and setCardBackground through HappyBirthdayCardActivity.this. None of those names is shadowed inside the listener, so the plain names resolve to the outer instance and behave the same way.

saveLayoutAsImage declares its return type as android.graphics.Bitmap. The class already uses Bitmap unqualified elsewhere, for example cardBitmap fed from BitmapFactory, so the short name should work. I'll confirm the import is present.

The more meaningful part is SaveTask. It extends the raw AsyncTask. So doInBackground takes Object[] and casts it to String[] before calling saveCardImage, and onPostExecute takes Object and casts it to String for onSaveFinished. Making it AsyncTask<String, Void, String> lets doInBackground be String... params and onPostExecute take String. The compiler then checks what goes in and what comes out. Everything else stays behind the same entry points.

The generic parameters have to match how the class is used. Every execute call must pass Strings, and since Progress becomes Void, onProgressUpdate must be absent or switched to Void. I need to look at the remaining overrides in SaveTask and at each call to execute. If some call passes a non-String, the raw version would have thrown ClassCastException at the cast, and the typed version turns that into a compile error, which is what I want. The return type of saveCardImage must also be String, or be assignable to it.

I'll use the same approach as the sibling cleanups: typed comparators in BirthdayItem, the dropped duplicate activity reference in the quote pager adapter, and primitive boolean use in ReminderMainActivity. The idea is to let the type system do the work rather than pile on casts. I'm not adding helpers or restructuring, because the aim is purely readability and compile-time checking.

A test should check that the behaviour holds. Tapping a frame at a given position should set the selected position and make the card background the matching image. Running a save should still produce the image file path and pass it to onSaveFinished. A null result from a failed write should still flow through without a cast error.